In PermissionUtils, the permission check holds the AppOpsManager in a local variable called `tmp`. The name says nothing about what the variable is, which makes the app-op part of the check harder to follow. Rename it to say what it holds, keeping behaviour exactly as it is.

The permission check starts appOpsRet at 0, which is MODE_ALLOWED, so a permission with no matching app-op is judged by checkPermission alone. It then gets the AppOpsManager from AppWrapper.getApp() through getSystemService. If that is non-null, it maps the permission to an op with AppOpsManagerCompat.permissionToOp, and for a non-empty op it calls checkOpNoThrow with Process.myUid() and the app's package name. All of this sits on a local called `tmp`, which reads like scratch storage, not the service the rest of the block depends on.

I'm renaming it to appOpsManager, matching the type, and changing the null check and the checkOpNoThrow call to use the new name. The null guard, the empty-op guard and the default value stay exactly as they are, so behaviour does not change. The variable is local, so no other code needs updating. Existing tests of the permission result should pass without changes.